The OOB polling activity, like several other activities in the app, calls its action bar and event bus through single-letter methods such as e, x, t, y, j and l. Its event handlers are marked with an annotation whose import is fj.h_2. Nobody can tell from these names what a call does or which library is involved, so reviewing and changing this screen is slow and risky. The activity should call the readable action bar and EventBus API and mark its handlers with the standard subscribe annotation. The screen should behave exactly as it does today.

Right now P2POOBPollingActivity sets up its action bar in onCreate with e(true), x(R.string.p2p_oob_init) and t(0). If an intent extra supplies a non-empty title, it later overrides the title with y(titleId). It registers with the event bus in onResume using j(this) and unregisters in onPause using l(this). Its six handlers all carry @h_2, which is imported from fj: onOOBComplete, onOOBRequestError, onOOBTimeout, onOOBSendAgain, onDialogConfirmation and onDialogRejection. The logic itself is fine. The problem is that nothing in these names says what they do, so the only way to read the code is to remember a private mapping.

I can work out the mapping from how each call is used. e takes a boolean, so it enables navigation and becomes setNavigationEnabled. x takes a string resource id, so it sets the title from a resource and becomes setTitleResId. y takes a String and becomes setTitleText. t(0) hides the back item and becomes setBackItemHidden. On the event bus, j in onResume is register and l in onPause is unregister. The handler annotation is greenrobot's @Subscribe from org.greenrobot.eventbus. P2POOBActivity, ApprovalOOBActivity, ApprovalsActivity and AccountDetailActivity use the same calls, and I am renaming them to the same readable names.

I could keep the cryptic calls and add comments, or wrap them in local helper methods in this one activity. Comments drift out of date, and a wrapper in one file leaves the other activities unreadable. The better fix is to have every caller use the readable method names directly. That only works if the action bar type, the event bus returned by Utils.getEventBus(), and the subscribe annotation actually expose these names. I still need to confirm that on the action bar class and the bus before relying on it.

Because this is a rename, the behaviour must not change. Calls stay in the same order, and the title guard stays the same: titleId != null && !titleId.isEmpty() before calling setTitleText, with the comment explaining that an empty title keeps p2p_oob_init. Registration stays in onResume and unregistration stays before super.onPause. That keeps the analytics endSession in onPause and trackActivityStart in onResume exactly where they are. The annotation matters most. If @Subscribe is not the annotation this bus looks for, registering a class with no recognised handlers may throw at runtime or may silently deliver nothing. That would break the polling flow's results, retry dialogs and logout path even though the code compiles. I want to check how the bus treats a subscriber with no handlers, and confirm that whatever was behind h_2 is the same Subscribe type.

Other files need the same treatment, and some of them are not among the four I have looked at. That includes other activities and fragments that register with the bus or annotate handlers, and any other place that uses these single-letter names. I will search for the fj.h_2 import and the bare e(, t(, x(, y(, j( and l( calls on actionBar and getEventBus() so nothing is left behind. If a single subscriber is left using the old annotation, it will stop receiving events and nothing will report it.

A test should show that after onResume the activity receives OOBCompleteEvent, OOBRequestErrorEvent and OOBTimeoutResponseEvent, and that after onPause it receives none of them. It should check that onOOBComplete and onDialogRejection still finish with the right result code. It should also cover the title: the p2p_oob_init title stays when the extra title is null or empty, and a non-empty extra replaces it.